When a favourites sell-list request returns an empty page, the list is cleared and the loading indicator is hidden, but the list with its filter header does not appear. Users lose the filters and cannot change them. An empty result should still show the header with no rows.

Right now, when `ready_list_agahi` comes back empty, FavSellListFragment clears `posts`, sets `currentPage` and `pageCount` to 0 and then calls `hideLoading()`. So the spinner goes away, but the list is never redrawn. The header, which holds the filters, does not show. On a non-empty page, `parsePosts(jsonResponse)` is what builds and shows the list. The empty branch skips it, and that gap is the cause.

The fix is to call `parsePosts(jsonResponse)` in the empty branch too, after the reset. With an empty array and cleared `posts`, it should probably just show the list with its header and no rows, and `canLoadMore` stays unset. BuyListFragment gets the same treatment, and there the header becomes non-selectable. I should check whether this fragment's header is also added as not selectable, so that taps on the filters never reach the item click listener. A test should check that an empty response shows the header with no rows, leaves both counters at 0, and leaves more-loading unset.